The Composer calls in our composable content classes use single-letter method names: E(), e(), t(), N(), D(), r(), B(), v(), i(), C(), h() and K(). You cannot tell what the node-emission sequence does without memorising a mapping. The comments in these bodies quote the same letters, so they explain nothing. I want the Composer calls in this swipe-to-dismiss content body, and in the sibling content classes, to use the real Composer API names. Comments should refer to those names too. Behaviour must not change. The goal is that anyone can review and maintain these composables without a lookup table.

Content in SwipeDismissContent follows the usual emitted-layout pattern. First it checks whether the body can be skipped (changed masked with 17 equal to 16, plus the composer's skip flag). Then it reads the composite key hash and the current composition-local map, and materialises the modifier. It opens a reusable node and either creates the node from the companion constructor or reuses the existing one. It applies the measure policy, the local map and the modifier through D1_2.b on the updater. The key hash is written only when inserting or when the remembered value differs. After the icon call it ends the node. All of this is correct. The only trouble is that every Composer member is a bare letter.

The letters map onto the Composer API by their role. E() is the skipping getter and e() is skipToGroupEnd. t() is getCurrentCompositionLocalMap and N() is getApplier. D() is startReusableNode and K() is endNode. r() is getInserting, B() is createNode and v() is useNode. i() is rememberedValue, C() is updateRememberedValue and h() is apply. I am confident of these because each one sits in a fixed position in the standard emit sequence. The pairing also holds: whatever opens the node is what the comment says K() closes.

I will rename only the calls on Composer. Names like D1_2, j_2, g_2, h_2 and P_2, and the companion accessors a(), b(), c(), d() and e(), have unclear meanings. Guessing at them would risk a wrong label, so I leave them alone. The comments change in step with the calls. The note about keeping the open/close pair intact stays, now in terms of startReusableNode and endNode. The note about repeat passes skipping the hash write now names apply.

The Kotlin sibling files need the same treatment in Kotlin idiom. There the getters read as properties: skipping, inserting, applier and currentCompositionLocalMap. The other calls keep method form: skipToGroupEnd, startReusableNode, createNode, useNode, rememberedValue, updateRememberedValue and apply. MainViewContent also uses P(), n(), Q(), A() and Composer.a.a(). By their role these are changed, changedInstance, startReplaceableGroup, endReplaceableGroup and Composer.Empty. Its comment about the empty-slot sentinel should name Composer.Empty. Other content classes probably follow the same pattern and still need a sweep.

Nothing here is meant to change behaviour, so a test should pin behaviour, not names. It should cover four things. The body is skipped when the masked bits say skippable and the composer is skipping. First composition creates the node. Recomposition with the same key hash does not call apply again. Every startReusableNode is matched by an endNode. A plain compile against the real Composer interface does not catch a name I map wrongly to another real member with the same signature.